The network callbacks in MyChildrenFragment compare the response status against a bare literal 200. Other screens across the app do the same. The success code should come from one shared, named value, so the check reads clearly and stays consistent everywhere.

In MyChildrenFragment, the onResponse callback cancels the loading dialog and tests response.code() == 200. Only then does it write the body to the "ResponseChild" preference and read it back for display. Other codes leave the current list as it is. The same hard-coded 200 appears in many other callbacks, including SchoolDetails, DailySchedule, Aboutus, Settings, Login, Profile and Attendee. One uses != for failure handling. I want one named constant in the shared Constants utility, statuscode_200, so the intent is explicit and the value lives in one place.

I keep it as an int constant compared with ==, which matches the literal exactly. Moving to response.isSuccessful() would change behaviour, because other 2xx codes would start counting as success, and one comment says explicitly that they do not. This file needs the Constants import. Some other files probably import it already. A test should show that a 200 still caches and displays, and that a non-200 leaves the cache untouched.